Tapping the header of the group that is already open in the accordion list does nothing: the group stays expanded. Users expect that tap to close it, so the list can be fully collapsed. Opening a different group should still close the open one first.

In CollapseManager.toggleGroup, every expanded Collapsible in adapter.items gets collapsed first, and the tapped item is included in that pass. Only after that does the method check data.isCollapsed to decide whether to expand. For the header that was open, the check therefore always sees it as collapsed and reopens it. The comment on the method even states that an open group stays open. My fix is to capture data.isCollapsed before the collapse pass and decide on that saved value. The tapped header then expands only if it was closed beforehand, and a tap on the open one just closes it. I prefer this to skipping the tapped item during the pass, because that would need a separate collapse branch for it. The single-open-group rule still holds, and the scroll-to-index code after expand is untouched.

I also need to update the KDoc. The test should extend the accordion case: after b is open, toggling b again leaves b collapsed and the items back to a and b with no children.